The shop detail test only checks the field values in the collected screen text. It does not check the labels shown beside them ("营业时间", "客服电话", "团购电话", "门店地址", "公交线路", "送货服务", "优惠券支付", "储值卡支付"). A missing or misordered label would go unnoticed. The test should pin each label next to its value, in display order.

Today the test opens ShopDetailActivity and waits until shop_hours has text. It gathers all visible text from the decor view with texts() and asserts that it contains the sequence of values: shop name, hours, the two phone numbers, the address, "有", the three "支持" flags, then "店铺描述" and the description start. The labels are left out of that expected string. They probably live in the layout as static TextViews, and texts() probably picks them up, since the old substring only held because value views sat next to each other somewhere. Before relying on that, I need to confirm texts() walks the views in layout order and includes static labels.

I'll extend the expected substring so each label sits right before its value, still ending at "店铺描述\n玉蜓桥店地处". That makes the test catch a swapped, renamed or dropped label. I'll split the literal across two lines to keep it readable. The tel URLSpan check and the image check stay as they are.